The default input text field style is written against types and accessors whose meaning is unclear. Its alignments, arrangements, text alignment and overflow values come from calls like `c_2.a.l()` or `j_2.b.d()`, so nobody can tell from the source which value each slot gets. The tokens class it feeds now expects Compose's `Dp`, `Alignment`, `Arrangement`, `TextAlign` and `TextOverflow`, so the default style must supply those. The values should be readable by name, and the built style should still describe the same layout: top/start-aligned field, end-aligned support text, ellipsised single-line labels.

Today `DefaultStyles` builds one `InputTextFieldTokens` in its companion. It passes a long positional argument list. Sizes are built as `i_2(1f)`, `i_2(56f)` and so on. Alignments and arrangements are read through members such as `c_2.a.l()`, `c_2.a.k()` and `b_2.a.g()`, and text alignment and overflow through `j_2.b.e()` and `u_2.b.b()`. The imports behind those names are `b4.i_2`, `h2.c_2`, `y0.b_2`, `y3.j_2` and `y3.u_2`, and it is unclear what they are. Each slot's value cannot be read off the call, only guessed from its position.

The need comes from the tokens class. Its properties are now declared as `c_2.Vertical`, `c_2.Horizontal`, `b_2.Vertical` and `b_2.Horizontal`, with `c_2` bound to `androidx.compose.ui.Alignment` and `b_2` to `Arrangement`. Sizes are `i_2`, bound to `Dp`, and text properties use `TextAlign` and `TextOverflow`. Whatever this file passes has to be those Compose values. The accessor calls then have to become the named constants: `Top`, `CenterVertically`, `Bottom`, `Start`, `End`, `CenterHorizontally`, `SpaceBetween`, `Center`, `Ellipsis`.

I could drop the short names and write `Alignment.Top` and `Dp(1f)` throughout. Instead I keep the local names as import aliases (`Dp as i_2`, `Alignment as c_2`, and so on), as the tokens class and `ButtonStyle` already do. That keeps this long argument list close to its current shape and consistent with its neighbours. It also means `i_2(24f)` still works, because it is simply the `Dp` constructor. A full rename to the plain names can be done later across all these files at once.

The risky part is choosing the right constant for each accessor, because the call is positional and many neighbouring slots share a type. The tokens class documentation warns about exactly this. I assign by slot meaning:
- vertical alignments get `Top`, `CenterVertically` or `Bottom`;
- horizontal alignments get `Start`, `End` or `CenterHorizontally`;
- the top-level vertical arrangement gets `b_2.Top`;
- the support-text row gets `SpaceBetween`;
- the centred input field and icon rows get `Center` or `Start`.

The compiler helps here. `Arrangement.Start` is only a horizontal arrangement, so if it lands in a `b_2.Vertical` slot the build fails rather than misbehaving quietly. The content group's arrangement slot needs a second look on that count. `Center` satisfies both orientations, so a wrong placement there would compile; those slots I check against intent by hand.

`PaddingValues` here is `app.shadow.PaddingValues`, not Compose's. Its named arguments move from `left`/`right` to `start`/`end`, probably because the shadow type's signature changes alongside, and I need to confirm that before relying on it. The `Dimens` and `Typography` values, the `i_2(80f)` width and the other `i_2` sizes keep their current arguments. Other callers such as `ButtonStyle` and `TextAndImageRow` move to the same Compose types in step, and the remaining users of the old imports still need a sweep.

A test should build `DefaultStyles.defaultStyle` and assert a few fields directly. `verticalAlignment` should be `Alignment.Top`. `supportTextHorizontalAlignment` should be `Alignment.End` and `supportTextHorizontalArrangement` should be `Arrangement.SpaceBetween`. `inputFieldMinHeight` should equal 56 dp, and the overflow fields should be `TextOverflow.Ellipsis`. Since `InputTextFieldTokens` is a data class, comparing against a fully named-argument construction pins down every slot at once. The test should also check that repeated reads of `defaultStyle` return the same instance.